Phone numbers from regions that keep leading zeros in the national number, such as Italian landlines starting with 0, lose those zeros when parsed. The stored phone number and the normalized international form then differ from what the user typed and can fail to match. Both should keep every significant digit, including leading zeros.

Today, after libphonenumber parses the input, the helper builds the stored selectedContact.phoneNumber from phoneNumber.nationalNumber.toString(). The normalized number is built the same way: countryCode followed by nationalNumber. nationalNumber is a Long, so any leading zero is dropped. The parsed object records that zero separately, through italian_leading_zero and number_of_leading_zeros. For most countries this does no harm, but Italian fixed-line numbers come out wrong and no longer round-trip.

The library already offers getNationalSignificantNumber, which adds those leading zeros back. Padding the string myself would just duplicate that logic, so I'll use it in both places. I'll also update the comment on the normalized form to say "national significant number". Ordinary numbers without leading zeros should come out unchanged. Tests should pin two cases: an Italian landline such as +39 06… keeps its 0 in both the stored number and the normalized "3906…" string, and a Croatian example still yields "385912345678".